In the registration code of SRegInfo, the encrypted password sits in a local variable called `temp`. The name says nothing about what the value is, so the insert into aq_user is harder to read and check. The variable should get a descriptive name, and behavior should stay the same.

Right now the method calls Secure.encrypt(this.getPWD()), stores the result in a local named `temp`, and later binds String.valueOf(temp) as the second parameter of the prepared insert into aq_user. The second placeholder is the password column. You can only tell that by tracing the SQL string builder back to the encryption call, because `temp` could mean anything. I'll rename it to `encryptedPwd`, which says both what it holds and that it is already encrypted, so nobody is tempted to encrypt it twice.

This is a local rename only. The declaration and its one use both change together, and there are no other references. The String.valueOf wrapper, the parameter order and the SQL stay exactly as they are, so the stored value doesn't change. No new test is needed. A registration test that checks the stored password equals Secure.encrypt of the input would still pass unchanged.